The sacred-journey mesh engine repeats its geometry sizes as bare numbers: 128 rings, 8 samples per ring, 24 petals, 1024 tube vertices and 1120 vertices in total. These appear in every buffer allocation and every loop bound. The shared journey definitions already describe the same geometry, so the two can drift apart without anyone noticing, and the code is hard to read. The engine should take its ring, side, petal and vertex counts from that single shared source. Rendering output must stay exactly the same. The mandala scene's copied colour palettes need the same treatment.

Right now the engine sizes its spine, tangent and frame arrays with FloatArray(128). The per-vertex buffers (vx through vCurvature, viewZ and colours) use 1120, and surface uses 1120 * 2. The depth and order arrays use 128, 8 and 24. The loops repeat these figures: while (index < 128), while (j < 8), vIdx = index * 8 + j, pBase = 1024, and the i < 1024 split between ring and petal vertices in the colouring pass. So does the triangle emission, with (ringI + 1) % 128, ringI * 8 and (j + 1) % 8. The comments explain the arithmetic, such as 1024 = 128 rings × 8 samples. Nothing in the code ties these figures to the SacredJourney companion, which is where the renderer and the rest of the player probably read the same counts.

The risk is drift. If someone changes the ring count in one place, the engine keeps allocating 128-slot arrays while the consumer expects a different vertex count. I'll import RINGS, SIDES, PETAL_COUNT, TUBE_VERTICES and TOTAL_VERTICES from SacredJourney.Companion and use them everywhere the literal has that exact meaning. The sizes then come from one definition. Importing the companion members directly keeps the loop conditions short, and while (ring < RINGS) reads better than a qualified name in every loop. I considered private constants inside the engine, but that would just make a second copy of the same facts. I'm also not passing sizes in as constructor parameters, because the arrays are allocated once and the mesh layout is fixed.

I have to be careful about which 8s and 4s really mean SIDES. In the petal loop, node / 8 and node % 8 mean eight petals per layer, and π/8 is tied to the π/4 petal spacing. These are not radial samples, so they stay as they are even though the value matches. The petal vertex stride of 4 and the petal indexing (i - TUBE_VERTICES) / 4 also describe a petal quad, not a side. The band mapping keeps 20 and coerceIn(0, 19), and the divisor becomes RINGS.

Some values still depend on the ring or side count and are not named. The angle step 0.049087387f is 2π/128, and epsA repeats it. radialZone divides by 8f. The prevI wrap uses a literal 127. sortedTriangles is sized 6288, and its comment gives the breakdown. None of these change behaviour today, but each one would go wrong if RINGS or SIDES changed. They still need a look as follow-up, probably by deriving them from the constants.

The same duplication shows up in the mandala scene. Its PALETTE_PRIMARY, PALETTE_SECONDARY and PALETTE_ACCENT are written out as ARGB literals. They should refer to SacredJourney.PALETTE_PRIMARY, PALETTE_SECONDARY and PALETTE_TERTIARY, so the two scenes share one palette. I need to check that the shared arrays match the colours the mandala used before, or accept that its look changes. I also need to confirm that every constant I import exists in the companion with the values 128, 8, 24, 1024 and 1120.

A test should check that TUBE_VERTICES equals RINGS * SIDES and that TOTAL_VERTICES equals TUBE_VERTICES plus PETAL_COUNT * 4. It should also check that the engine's vx, colours and surface lengths follow from TOTAL_VERTICES. A frame computed with fixed inputs should produce the same surface, colours and sortedTriangles contents before and after the change, which pins down that this refactor changes no behaviour.